The TCXML import/export REST stub fails badly when the server answers with a fault. In remoteExport, remoteImport, remoteImportByUID, remoteCheckin and remoteCheckout, a server-side ServiceException comes back as the result object and is cast straight to the expected response type. The caller gets a ClassCastException that hides what the server actually reported.

Callers need to see the server's fault. It should surface as an exception that carries the original ServiceException, in all five operations. The behaviour should match the other REST binding stubs being fixed the same way.

Each of the five operations calls restSender.invoke3 and stores the answer in a plain Object named result. The three older operations use IMPORTEXPORTTCXML_201410_PORT_NAME with ImportExportTCXML.class. remoteCheckin and remoteCheckout use IMPORTEXPORTTCXML_201906_PORT_NAME with the 2019_06 ImportExportTCXML class. The code then casts result to RemoteExportResponse, RemoteImportResponse, RemoteCheckinResponse or RemoteCheckoutResponse, and after that clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". The remoteExport path even has a comment saying that no ServiceException check exists and that any other result ends in a ClassCastException. So the cause is known: invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, and nothing looks for it.

My fix is to test result with instanceof against that ServiceException type right after each invoke3 call, before the cast. When it matches, I throw a RuntimeException with the ServiceException as its cause. I could declare the checked exception on the public methods, but that changes signatures that callers compile against. I could also map the fault into some client-side exception type, but that needs a look at what mapping exists and would differ from the other stubs. Those other stubs (AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, SiteManagement, VolumeManagement) are getting the same instanceof check and RuntimeException wrap, so I stay consistent with them. I write the type fully qualified, as they do, so no import is needed.

Placement matters. The check has to come before the cast and before the model-clearing block. A fault then skips the cast and the OPT_CACHE_MODEL_OBJECTS branch entirely, and whatever cleanup the surrounding code already does still runs as the exception propagates. A null result is not caught by instanceof and the cast of null passes. That path behaves as it does today, and I am not changing it here. Any normal response type goes through exactly as before.

Once the check is in, the comment on remoteExport no longer describes the code, so I should reword or drop it. The other stubs listed above are handled separately. Further REST stubs in the project probably share this pattern and are worth a look for the same missing check.

A test should stub restSender.invoke3 to return a ServiceException instance for each of the five operations. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that no ClassCastException escapes. A second case should return a proper response object and confirm the method still returns it, and that the model is still cleared when OPT_CACHE_MODEL_OBJECTS is not "true". The two newer operations go through a different port and interface class, so they need their own cases rather than being assumed covered.